In the games explorer, whether the favorites category is shown expanded depends on whether the current championship is among the user's favorite championships. Today this is only re-checked when the favorites list changes, so after switching the games filter to another championship the expanded state can be stale. It should also update whenever the filter changes, so the UI reflects the championship actually selected.

Right now subscription2 listens only to userFavoritesManager.favoritesStream. It maps each emission to a list of favorite championship ids with FavoriteChampionshipIds.INSTANCE on the computation scheduler. On the main thread it then calls setExpanded on favoriteItem, based on whether that list contains this.championshipId. The championshipId field probably changes when the filter changes. Nothing re-runs the check at that point, so favoriteItem keeps whatever expansion state it had for the previous championship until the favorites happen to emit again.

My plan is to combine the favorites stream with filterObservable using Observable.combineLatest and pass the ids through unchanged. Any filter emission then re-evaluates the check against the latest favorites, and the consumer body stays the same. I considered reading the favorites from inside a filter subscription instead, but that needs a cached value, and combineLatest already keeps one.

One edge case: combineLatest does not emit until both sources have emitted once. If filterObservable never emits, favorites changes would no longer expand the item at all, so I need to check that it emits an initial value. Another is ordering: championshipId has to be updated before this combined emission reaches the consumer, which probably depends on how the filter subscription assigns it. I also update the comment in the consumer.

A test should set favorites that contain championship A, emit a filter for A and check the item is expanded. It should then emit a filter for B and check the item is collapsed, without any new favorites emission.